The padding normalisation in BannerAdView stores the horizontal and vertical padding values in variables named v1 and v2. These names say nothing about what they hold, so the code is harder to read and review. I want clearer, self-describing names, with no change in behaviour.

When paddingGlobal is not positive, the constructor takes the larger of getPaddingStart() and getPaddingEnd() and the larger of getPaddingTop() and getPaddingBottom(). It then applies them symmetrically through setPadding. The logic is fine, but the locals are called v1 and v2. A reader has to trace which is horizontal and which is vertical before checking that setPadding gets them in left, top, right, bottom order. The next comment also talks about "the horizontal padding", so a name that matches that wording helps.

I'm only renaming the locals to horizontalPadding and verticalPadding, which makes the order in setPadding obviously correct. I'm not restructuring the branch or adding a helper, since the point is readability with zero behavioural risk. Nothing else references these locals, so there is nothing else to update. A test, if any, would simply confirm that asymmetric padding is still equalised to the maxima on each axis.